The first-message layout's binding gives no direct access to its root view, a RelativeLayout with the id layout_profile_photo, although it exposes every other view with an id. Code that needs the root by that id through the binding cannot reach it. It should be available like the others, with its proper type.

Today the LayoutFirstMessageBinding constructor casts entries of the bindings array into typed fields such as imageProfilePhoto and progressCover, one per view listed in sViewsWithIds. The root view is only passed to the ViewDataBinding super constructor and never stored as a field, even though it carries an id. A caller that wants it by its id must cast getRoot() itself. The cause is that no field is ever created for the root.

I'll add a public final RelativeLayout named layoutProfilePhoto and set it by casting root in the constructor. I won't take it from the bindings array, because the root is handed over separately and has no index in sViewsWithIds. The cast holds only if the XML root really is a RelativeLayout, so I still need to check the layout file. The field name follows the camel-case form of the id, like the other fields. A test should inflate the binding and confirm that layoutProfilePhoto is the same object as getRoot().